When an alternate app download gets an error status from the server (for example 401), the failure can be lost. This happens when another download finishes successfully before the first one's result is handled. Every failed download should stay marked DOWNLOAD_FAILED, however downloads run or overlap.

Right now DOWNLOAD_FAILED is a static flag on FileDownloader, so every instance shares it. If one download fails and a second one succeeds before the first result is processed, the success probably resets or overrides the shared value, and the failed app never shows DOWNLOAD_FAILED. A second problem is that the download path never checks response.isSuccessful(). An error response such as 401 can have its body streamed and saved as if it were the APK, so the failure may never be seen at all. I'll make the flag an instance field so each task keeps its own result. If the status isn't successful, I'll close the response and throw an IOException that carries the status code. The existing error handling then marks the failure, and no error body gets treated as an APK.

The test should run two downloaders one after the other with a synchronous executor: a missing file the server answers with 401, then a real file. Only after both have run does it idle the main looper. It then checks that the first app's state is still DOWNLOAD_FAILED. I still need to check that whatever catches the IOException sets the per-instance flag.